The app doesn't build because the card view's bind signature and the drawn-card construction don't match the names their callers use. The app needs to compile again so the main screen can launch and render, with card binding unchanged: name, icon, meaning and reversed state.

Right now FlipCardView.bind takes name, iconRes, meaning and reversed. It sets the icon image, puts "(Reversed)" after the name when reversed, fills in the meaning and turns the icon 180 degrees for a reversed card. The call sites probably pass named arguments cardName, icon and uprightMeaning, so the call fails to compile. I rename the parameters to match instead of changing every caller, since those names fit the card data better. One catch: the new parameter icon hides the ImageView field icon. So setImageResource and rotation have to go through this.icon, or they would land on an Int and fail. In TarotLogic, DrawnCard is built with isReversed, and that likewise needs to become reversed to match the property name.

A test should bind a card with reversed set true and check the "(Reversed)" label and the 180 rotation, then bind with false and check the plain name and 0 rotation. The Robolectric launcher test should also bring up MainActivity and draw its screen without errors.